The hint clouds on the marketplace screen (the filter, sort and add-lot hints shown while hints are open) are not tied to the layout references set aside for them. The overlay passes a sized modifier where the reference belongs, so the clouds never register as their own constrained elements. It also takes its margin as a bare Float where the layout works in Dp. The hints should sit beside the filter button, the current filter text and the add-lot button on each tab, using the same margin and hint content as the rest of the screen, and they should build cleanly with the main layout.

The overlay class draws up to three CloudArrowLeftBlock hints. The filter cloud appears on every tab except the profile tab. The sort cloud appears only when the tab is neither the profile nor the inventory tab. The add-lot cloud appears on every tab. Each cloud gets its modifier from a call to constrainAs on constraintLayoutScope, but the first argument is a Modifier carrying width and height, passed as the ref, and the constrain block is passed next to it. The ConstrainedLayoutReference that belongs to each cloud is never used: cloudBtnFilterRef, cloudBtnSortRef and cloudBtnAddRef are all constructor parameters, and none of them reaches the layout. That is the fault. ConstraintLayout's constrainAs is a Modifier extension that takes the reference and the block. With the reference left out, the clouds cannot be placed, and other elements that anchor to those refs have nothing to anchor to.

My fix is to build each modifier inside with(constraintLayoutScope). I chain width and height from dimensionResource(_194wdp) and dimensionResource(_42wdp), then call constrainAs with the cloud's own reference and the remembered block. I keep the remember keys as they are: filterButtonRef or currentFilterTextRef or addMarketplaceLotButtonRef, plus the margin. That way the block is rebuilt only when its anchor or the margin changes. I could instead wrap the whole overlay in a ConstraintLayoutScope receiver. But the class already holds the scope as a field, and the with block keeps the change small and local.

The margin type is the second issue. margin3wdp is declared as Float, but the host content already works with Dp values, for example margin55wdp. The cloud constraint helpers cloudFilterConstraint, cloudSortConstraint and cloudAddConstraint probably expect a Dp for linkTo margins. I still need to look at their signatures. So I change the parameter to Dp and import androidx.compose.ui.unit.Dp. A Float here would either fail to compile or need a conversion at each call. It also invites mixing pixels and dp, and that would shift the clouds differently on different screen densities.

The hint bodies currently come from local lambdas that call FilterHintText, SortHintText and AddLotHintText. I point the content slots at the shared composable values on MarketplaceMainUiKt instead: filterColumn, sortColumn and addLotColumn. The receiver name is unusual, and I still need to confirm that those values exist and that their types match the content parameter of CloudArrowLeftBlock. The gain is that each hint text lives in one place, and the overlay does not allocate a fresh lambda on every recomposition.

This work goes together with the main constraint-layout content. That content should call this overlay class in place of HintsContent. It also drops its manual bookkeeping: contentTracker, compositionSource, scope.reset, the channel and the start and end states. In return it creates all references up front, including the three cloud refs, and hands them over. I need to check that the call site passes cloudBtnFilterRef, cloudBtnSortRef, cloudBtnAddRef, currentFilterTextRef, addMarketplaceLotButtonRef and a Dp margin. Any leftover imports of the old helpers also need to go.

A test should open the hints on the profile, inventory and one ordinary tab. On the profile tab only the add-lot cloud should show. On the inventory tab the filter and add-lot clouds should show. On the ordinary tab all three should show. Each visible cloud should be 194wdp by 42wdp and placed relative to its anchor with the 3wdp margin. A screenshot or semantics-bounds check would catch a cloud that falls back to the layout origin because its reference was not bound. Toggling the tab should also confirm that the clouds do not linger.